The card-size enum is referenced under clashing names across screens: COMPACT/NORMAL/EXPANDED in some places, Compact/Medium/Expanded in others, EXTREME in another. Standardise every screen on one vocabulary, SMALL/MEDIUM/LARGE, so the size logic builds and reads consistently everywhere.

In ShowTabBar, the font size, navHeight and baseIconSize all branch on CardSize.COMPACT, MEDIUM and LARGE. The other screens disagree with this. Some use COMPACT/NORMAL/LARGE, some use COMPACT/NORMAL/EXPANDED, one uses Compact/Medium/Expanded, and the bet slip uses EXTREME. The enum is settling on SMALL, MEDIUM and LARGE, so COMPACT has to become SMALL here. MEDIUM and LARGE stay as they are. Every dp and sp value stays exactly the same; only the enum names change. The font-size when has an else branch and checks screenWidthDp first, so its order is unaffected. navHeight and baseIconSize have no else, so they must still cover all three values. If they don't, the build fails.

I'm renaming rather than keeping aliases. Several of these when expressions are exhaustive, and old names kept alongside the new ones would leave them incomplete. A few comments still say COMPACT, NORMAL or EXPANDED. They probably need updating later. A test should check that each size still maps to the same navHeight, icon size and font size as before, including the cutoffs at 360.dp and 400.dp.